The live player helper reports playback events through a listener named as if it were about surveys. It calls "survey start" when the stream becomes ready and "survey end" when playback errors out or no media source exists. This misleads anyone reading or implementing the callbacks. The listener and its callbacks should say what they actually signal: playback became ready, or playback failed.

Right now PlayerExoHelper holds a playbackListener typed as LiveSurveyListener. It calls onSurveyStart when the player reaches state 3 (ready). It calls onSurveyEnd in two places: on a player error whose cause is not BehindLiveWindowException, and in setupPlayer when the mediaSource is null and no player gets built. Neither case has anything to do with surveys. LiveProgramActivity already implements SurveyCallback separately, so the survey-named playback callbacks sit right beside real survey handling and invite confusion. A plain rename is enough: a new LivePlaybackListener with onPlaybackReady and onPlaybackFailed. I won't fold these into SurveyCallback or add more states, because the behaviour should stay exactly as it is.

The helper's field type and its three call sites change, along with the setupPlayer doc comment that describes the null-source case. LiveProgramActivity has to implement the new interface, and its comment on the failure handler needs updating. Other implementers of LiveSurveyListener probably exist and still need a look. The old interface can be deleted only once nothing else uses it. A test should confirm that ready triggers onPlaybackReady, and that both a non-window error and a null mediaSource trigger onPlaybackFailed. A BehindLiveWindowException should still just re-prepare without notifying the listener.